The quiz fragments misdescribe what they show. The helper that narrows the question list, and the comments around it, talk about "unattempted" questions or a "flag"/"status", but the check is on a question's type, where "0" means an objective question. Someone reading the quiz screens, the past-question list or the results sheet is led to believe attempt history matters, when it does not. I want the naming and comments to say "objective" consistently across these screens, with the quiz behaviour left exactly as it is. The unclear one-letter HTML helper call on the practice activity should also get a descriptive name.

Right now QuestionTvFragment builds its working list by calling filterUnattempted on sourceQuestions. The method keeps entries whose getType() equals the exact string "0", in order, in a new list. It never looks at whether the user has answered anything. The surrounding comments carry the same wrong idea. The Javadoc says "flag", and other comments mention the "sixth unattempted question", needing "at least one unattempted question", and scoring "over unattempted questions". QuestionFragment, QuestionListFragment and QuizResultsFragment all have near-identical copies. The results sheet calls its copy filterByStatus and talks about a "status". SubjectiveTestFragment names its lists zeroTypeQuestions and oneTypeQuestions. So the same idea, type "0" means objective, has three or four names, and none of them says what the value means.

I'll rename the method to filterObjective in every fragment and fix the comments to say "type" and "objective". I'm keeping each copy's body as it is rather than merging them into one shared helper. That would be tidier, but it touches more files and widens a change that is meant to be about naming only. Keeping the bodies also guarantees identical behaviour: the same exact-string comparison, the same ordering, a fresh list each time. While I'm in these files I'll import android.support.v4.app.Fragment and extend Fragment rather than spelling out the qualified name, which matches how SubjectiveTestFragment already reads.

The showQuestion call practiceActivity.a(formatted_question) uses a method whose name says nothing. From how it is used, it probably wraps the formatted question text in HTML before HtmlUtils.toSpanned turns it into a Spanned. I'll rename it wrapHtml. That means the method on CBT_Practice and every other caller of the old name have to change at the same time, and I still need to look through the project for any other caller of a. The same applies to filterUnattempted and filterByStatus: any caller outside these fragments would break, so I need to search before I'm done.

Several edge cases should stay exactly as they are. An empty filtered list still makes questions.get(currentIndex) throw at the start. A null type still throws NullPointerException inside the filter. The score is still (corrected * 100) / totalQuestions with integer truncation, so 7 of 9 gives 77. The limit of five visible questions is unchanged; only its comment now says "objective". SubjectiveTestFragment's guard that calls submitTest only when there is at least one type "0" question keeps its logic and only takes the new list name.

For tests, I'd check four things about filterObjective. It returns only entries whose type is exactly "0", in their original order. It returns a new list and leaves the input list unchanged. Values such as "1", "00" or " 0" are excluded. Empty input gives an empty list. A further check that the renamed HTML helper returns the same string the old one did would show the rename changed nothing, and a build check would catch any caller still using an old name.